After a server restart, leaderboard armor stands from the previous session stay in the world. On load, the plugin spawns a fresh set, so every restart piles up duplicate stands at each leaderboard position. Old stands are only found in worlds that still hold one of the plugin's holograms, and only when they carry runtime metadata. After a restart neither is true. Loading should remove the plugin's leftover armor stands in every world, restart or not.

Right now loadStands walks HologramsAPI.getHolograms for this plugin and, for each hologram's world, removes every ArmorStand that hasMetadata("leaderboards"). That works for an in-session reload, because holograms and metadata are both still alive. After a restart it finds nothing. Bukkit metadata is in-memory only and is not saved with the entity. The holograms are gone too, so no world is even scanned. The stands the world saved come back untouched, and loadStands spawns new ones on top.

I need a marker that survives with the world, and the scoreboard tag is the obvious one. When spawning a stand I'll keep setMetadata, since the listener probably still reads the stand ID from it. I'll also call addScoreboardTag("leaderboards"). For cleanup I'll stop deriving worlds from holograms and iterate Bukkit.getWorlds(). Each world's ArmorStands get matched on getScoreboardTags().contains("leaderboards"). That drops the World import and needs Bukkit. Stands placed before this change have no scoreboard tag, so the new cleanup won't catch them. Any other ArmorStand that happens to carry a "leaderboards" tag would also be removed, which I accept.

The test should simulate a restart. It spawns a plain armor stand, copies only the scoreboard tags from an existing leaderboard stand (no metadata), and deletes all of the plugin's holograms. It then calls loadStands and asserts that armor stand is no longer in the world. The existing count test, which relies on metadata, should keep passing because new stands still get it.